The spell-check call handling in PluginAdapter casts its target to SpellCheckBinding and goes through an interface and method with unclear names (g_2, a). It should work against the real SpellCheckChannel and its SpellCheckMethodHandler, calling initiateSpellCheck, so the adapter and its test line up with the channel API users actually register handlers on.

Right now handleMethodCall casts target to SpellCheckBinding, returns early without sending any result if the handler cast to g_2 is null, and otherwise reads the locale and text from the argument list and calls a(locale, text, result). An IllegalStateException becomes result.error("error", message, null). None of this logic needs to change. What changes is the types it relies on: I cast target to SpellCheckChannel and compare channel.handler directly with null. For the dispatch I cast the handler to SpellCheckChannel.SpellCheckMethodHandler and call initiateSpellCheck. The g_2 import goes away, and SpellCheckChannel plus its nested handler interface come in.

A wrapper type would only keep the unclear names alive, so I am not adding one. The early return with no result, the non-matching method path and the exception path all have to behave the same. In PluginAdapterTest I build a SpellCheckChannel and implement SpellCheckMethodHandler. The test should check four things: no result when there is no handler, a success carrying "locale/text", no dispatch for other methods, and an error when the handler throws "busy". Any other code that still uses SpellCheckBinding or g_2 probably needs a look too.